Pressing Zrušit in the progress dialog during an upload to SDNS does not end it cleanly. The button kills the worker thread outright, which is a deprecated way to stop a thread and leaves the upload's state unknown. When the login request is still pending at that moment, the upload can go on to further SDNS requests or pop up an error or info message about a job the user already cancelled. Wanted: after Zrušit the upload makes no further request, shows no message, and its thread ends on its own.

Today `jButton1_actionPerformed` in `ProgressDialog` calls `backgroundThread.stop()` and then disposes the dialog. `Thread.stop` is deprecated. On recent JDKs it no longer stops the thread at all. Even where it works, it throws `ThreadDeath` at whatever point the upload happens to be, such as in the middle of an HTTP call or while writing the temp XML file. If the thread is not really stopped, `SendXML` carries on after the login. It asks SDNS for the výskyt list, and whatever result arrives ends in `finishedWithMessage`, `finishedWithError` or `abortedWithError`. Each of those opens a `JOptionPane` parented on a dialog that is already gone, and the worker sits waiting on it.

I am replacing the kill with a cooperative stop. The button interrupts `backgroundThread`, and the operation checks the interrupt flag at points where stopping is harmless. In `SendXML` those points are right after each `progressViewer.setStep` call for steps 2 to 5: before searching for the výskyt, before selecting it, before creating the XML file and before the multipart upload. At each point the task just returns. I prefer this to checking only inside the viewer. Returning early in the task is what prevents the later SDNS requests, not merely their messages.

Checks in the task are not enough by themselves. The login request is blocking network I/O, and an interrupt will probably not wake it. The call finishes when the server answers or drops the connection, and then the existing error paths may report that failure. So the three finishing methods in `ProgressDialog` also return at once when the current thread is interrupted. They skip the progress bar, the log line, the message box and their own `dispose` call; the button has already disposed the dialog. Since every `SendXML` path ends in one of these, this covers failures I would otherwise have to guard one by one.

One risk is that something between the click and the next check clears the interrupt status. A library that catches `InterruptedException` without restoring the flag would do that, and the HTTP client's handling of interrupts still needs a look. Another is that the button may be pressed before `showProgress` was ever called, which the existing null check on `backgroundThread` already handles. The doc comments on `IMultipartOperation` and on `SendXML` should state the new contract: the viewer asks an operation to stop by interrupting its thread, and the operation then returns at its next step without a message.

For tests I need a helper that waits until the fake server is holding the login request. It then finds the showing `ProgressDialog` among `Window.getWindows()` and clicks `jButton1` on the event thread before letting the server go on. The first test runs this twice against the login context, once answering with a page and once dropping the connection. Each time it asserts that `backgroundThread` finishes within the join timeout, which would fail if a message box were left waiting. It also asserts that the `/ewi/VyLi` context is never hit. The second test uses a bare operation that sleeps and checks that the sleep sees an `InterruptedException`, which confirms the button interrupts rather than kills.

These tests reach into `jButton1` and `backgroundThread` directly. I should confirm that both are visible from the test's package before relying on that.